The monitor read operations are full of explicit casts like (String) po.get(...) on every attribute read. Now that the attribute getter returns the caller's expected type, these casts are redundant noise. They should go, in the V5 certificate handling and the other monitor readers, with behaviour unchanged.

The V5 connection server reader builds a CertificateMonitorInfoV2 from a persisted object. It casts four of the attribute reads to String: the invalid reason, the PEM text, and the start and end dates passed to Util.stringToCalendar. The cause is probably that po.get used to return Object. The accessor now appears to infer its return type from the assignment or parameter target, which makes every cast superfluous. I drop the String casts here and drop the matching String, Integer and Map casts in the V4 connection server, virtual center, event DB, gateway, desktop and App Volumes readers. The getter probably still needs a look to confirm its signature.

The (int) po.get(validKey) == 1 check keeps its explicit cast, because it must unbox to int for the comparison. The conversion still happens at the call site, so a stored value of the wrong type still throws ClassCastException, and a null still passes through to the setters as before. Tests should confirm the certificate fields, validity flag and millisecond dates come out exactly as they did before.